The "load more" footer in the order list sometimes shows the wrong state. Its loading text and spinner are held in static fields shared by every instance of the order list adapter, and each newly created footer overwrites them. With more than one list alive, or a recreated footer, setting the loading state can update a footer the user can't see. Each list's footer should reflect only that list's own loading state.

Right now `loadingView` and `bottomText` are private static fields on the adapter, and the `LoadMoreHolder` constructor assigns them. In `onBindViewHolder`, the `LoadMoreHolder` branch ignores the holder it is given and writes "正在加载..." and spinner visibility into whatever the most recently constructed holder left in those statics. That holder could belong to a different adapter instance or be a detached view, so one list's footer can end up showing another list's state. `setLoading` also reaches the static `loadingView` to stop its animation.

I'll move both views into `LoadMoreHolder` as final instance fields and have the bind branch read them from the holder it receives. `setLoading` still needs a spinner to stop, so the adapter keeps a non-static `loadingView` that is set at bind time. That means it stays null until a footer has been bound, not just created, and the existing null check still covers it. I'll update the comment to say so. One edge case remains: the remembered spinner is only the last one bound, which is fine while there is a single footer per list. A test should create two adapters, set loading on one, and check that only that adapter's footer text and spinner change.